When a saved mob has no region entry, the loader fills in "NOTSPECIFIED" and saves it. But it always saves to config.yml, even when the data came from spawnSettings.dat. As a result, spawnSettings.dat never gets the default, and config.yml gets overwritten with spawn data. The default should be written back to the file the settings were read from, so config.yml stays untouched.

Today `loadData` receives a `YamlConfiguration` but has no idea which file it came from. When a mob in `SavMobs` lacks a region, it sets `SavMobs.<mob>.region` to "NOTSPECIFIED" and then saves the whole configuration to a hardcoded `config.yml`. For configs at version 2.3 or older, `loadData` runs on both config.yml and spawnSettings.dat. For newer configs it runs only on spawnSettings.dat. In the newer case, the spawn data's contents get dumped into config.yml, probably wiping out keys like `config-version`, `Update` and `Frequency`, while spawnSettings.dat itself keeps the missing region. The error message already says "Error saving spawnSettings.dat", so the intent was clearly to write back to the source.

The simplest fix is to give `loadData` the file name from each call site and use it in the save. The caller already knows which file it loaded. The alternative of always saving to spawnSettings.dat would be wrong for the legacy branch, where the config.yml object is what gets modified. The warning text is still fixed to spawnSettings.dat, so in the legacy config.yml case it would name the wrong file. A test should load a spawnSettings.dat where one mob has no region and check two things: spawnSettings.dat now contains `region: NOTSPECIFIED`, and config.yml still has its original keys.